The attendance roster DAO still looks up employees, payroll periods and payroll calculations through the old generic single-row lookup. For periods and calculations it also has to spell out the result type at each call. The rest of the payroll data layer is being moved to one consistent single-row lookup that is typed by the DAO itself. Attendance rosters should follow that convention so the module builds against the updated DAO API and reads like its neighbours. Saving and the later roster operation must behave exactly as they do today.

In `saveAttendanceRoster` the code first asserts that the dto, employee id and fecha are valid. It then fetches the `EmpleadoNominaDto` by `e.id` and asserts that it exists. Next it resolves the period whose `inicio`/`termino` bracket the fecha for the employee's periodicidad, trying the company `periodoNominaDao` first and falling back to `globalPeriodoNominaDao`. When `validatePayrollCalculo` is true, it also loads the `CalculoNominaDto` for that period's anio, periodo and periodicidad. The second method, which starts by asserting that the roster exists, repeats the employee lookup, the company-then-global period lookup and the calculation lookup. All of these go through `findObject`. The employee call relies on type inference, while the period and calculation calls need an explicit witness such as `<PeriodoNominaDto>`. That suggests `findObject` is generic in its return type and not tied to the DAO's DTO.

The reason for the change is the shared DAO API. The neighbouring DAOs are moving to `findOne`, and `FixedIncidenceNominaDao` already calls `this.findOne` on itself. A lookup typed by the DAO's own DTO removes the witnesses and the unchecked-looking generic returns. This file is one of the remaining callers of the old name, so I'm switching every call here to `findOne`.

One alternative is to leave `findObject` as a deprecated alias and migrate later. That would keep two names for the same operation and keep the explicit type witnesses alive. The other services in this effort are converging on the new names, for example `findPage` for lists and `getLocalDate` for configuration dates, so I'd rather make a clean switch. No witness should be needed afterwards, because each DAO's `findOne` should already return its own DTO type. If one of these DAOs is typed differently, the compiler will catch it.

The main thing to check is that `findOne` keeps the contract these call sites depend on. The company-then-global fallback only works if `findOne` returns null when no row matches, and the same goes for the null handling after the calculation lookup. If it threw instead, saving for a date covered only by a global period would break. I still need to confirm this in the base DAO. I also need to check what happens when several rows match, since period and calculation filters could in principle hit more than one row. Whatever `findObject` did there should carry over unchanged. The filters themselves, including `e.periodicidad` taken from the employee and the anio/periodo/periodicidad taken from the period, stay exactly as they are.

Beyond this file, other callers of `findObject`, `buscar`, `buscarUno` and similar old names probably exist elsewhere in the project and need the same treatment. A project-wide search before building is worthwhile. Once nothing references `findObject`, it can probably be dropped from the base.

The tests should pin down behaviour, not the method names. A save whose fecha falls inside a company period should use that period. A fecha covered only by a global period should fall back to it. A fecha no period covers should still fail even when `validatePayrollCalculo` is false. With validation on, a cfdinomina row for the employee under that period's calculation should block the save, while a calculation without such a row should still allow it. A missing employee id should still raise the existing "El empleado no existe…" assertion. The second method should resolve the same period as the save does for the same roster.